The unpaid course details screen crashes when the loaded course has an empty subjects list, because the code reads the first subject unconditionally. Such courses should open normally, with the subject name simply left blank, as already happens when course or subjects is null.

Right now, when the course data arrives, subjectName is set from it.course?.subjects?.get(0)?.display_bn with an elvis fallback to "". The safe-call chain covers a null course or a null subjects list. It does not cover an empty list. In that case get(0) throws an IndexOutOfBoundsException before the elvis operator is reached, and the observer crashes before the tab fragments map and the TabLayoutMediator are set up. The comment above the line even records this throw.

The smallest fix is to swap get(0) for getOrNull(0). An empty list then yields null, and the existing fallback to "" applies, matching the null cases. I prefer this to an explicit isNotEmpty guard or firstOrNull with a separate branch, because it keeps the single expression and the same semantics: only the first subject's display_bn is used. A null display_bn still becomes "". The comment needs updating so it describes the fallback instead of the throw. A test should feed a course with an empty subjects list and check that subjectName is "" and nothing throws. It should also check that a non-empty list still gives the first subject's display_bn.